The find-friend command still calls the old Game members, Game.dialog, showToast and showWaitMessage. The other commands now use the renamed input dialog and the alert and loading helpers. Update it to match so it compiles and behaves like its sibling actions.

FindFriendCommand.execute reads the typed name from Game.dialog.inputBox. If the text is shorter than 4 characters, it shows a toast saying at least 4 characters are needed. Otherwise it shows a wait message and sends the name through PacketSender.sendSignal. The Game class now exposes inputDialog, showAlert and showLoading. Sibling actions like SendMessageCommand and RetypePasswordListener already use those names, so this class probably no longer compiles against the new Game. The fix is to point it at the same members rather than keep old aliases alive in Game.

The logic stays as it is. The length check, both Vietnamese messages and the sendSignal call are unchanged. Only the dialog field and the two helper names move. I should still check that showLoading gives the same blocking wait state that showWaitMessage did, and that the server's answer, probably handled in GameController.onNameList, clears it. A test should confirm that input under 4 characters shows the alert and sends nothing, and that input of 4 or more shows the loading state and sends the text.